The function nodes describe the same hooks under different names: one overrides appendToBuilder, createResult and addHelp, another uses render, buildDisplay and configure. This makes it hard to see which hook a class implements and easy to override the wrong one. Each node should use the same names as its base class, with output unchanged.

InverseFunction builds its operand as a DoubleNode from getSettings(). It writes "1/" and then asks the operand to appendTo at step + 1. It builds a PlanNode labelled "1/" and calls attachTo on the operand, and it adds the tipSingleValue help text in addHelp. The base hooks and the DoubleNode methods are moving to one vocabulary across the node classes: getRange, emitChildren, emitTo, createContext, attach and addDescriptors. That leaves this class overriding methods that will no longer exist. Because every override carries @Override, anything I miss fails to compile rather than silently not being called. That is also why I rename in place and do not keep the old names as forwarding methods, which would bring back the mixed vocabulary this work is removing.

Nothing about behaviour should move. The prefix is still written with appendString, the operand stays one step deeper, and the plan node keeps the same label and a single attached child. The sibling functions (logarithm, modulo, square root, date range) need the same treatment, and any remaining old-name calls in them still need a look. A test should pin down that an inverse still displays as "1/" followed by its operand, that its plan node has exactly one child, and that its help menu still shows the single-value tip.